The crawl view callback interface that every view and listener implements is moving from "on…" event-style method names to command-style names: setDataSource, clear, refresh, setCallback, reset, export, setFilter, update and setSegment. Every implementation, including the listener that keeps the ApiManager's provider-to-connector map in step with the crawl mode, has to follow. Otherwise the project stops compiling. Each listener's behaviour must stay exactly as it is.

Today ApiConfigSyncListener implements CrawlViewApi through onStatusChanged, onClear, onRefresh, runWhenReady, onReset, onExport, onModeChanged, onUpdate and onSegmentChanged. Only two of these do anything. runWhenReady calls the action straight away. onModeChanged clears context.apiMap and rebuilds the lookup for the event's crawl mode. Once the interface takes the new names, every @Override here stops compiling. So I rename each method to its counterpart and keep the bodies unchanged: setCallback still calls action.call(), and setFilter still clears and rebuilds the map. The class Javadoc links to runWhenReady by name, so that link has to point to setCallback, or the doc build will complain.

I could keep the old names as default bridge methods on the interface. But all implementors live in this project, and ErrorTabListener, CrawlConfigWindow, ModeMenu, FilterPanel, CrawlSessionResults and FilterUiListener are all being renamed at the same time, so a clean break is simpler than carrying two vocabularies. The name export is a legal Java method name, since it is only restricted inside module declarations. The code that dispatches to these listeners still needs a look, so that nothing keeps calling the old names through reflection or strings. A test should pin down that setFilter repopulates apiMap for the new mode, that setCallback runs its action right away, and that the other callbacks leave the map untouched.